In TabsTest, two tests copy the same six-line sequence by hand. Each one starts the exam screen from the intent the main screen launched, taps choice A on some question pages, finishes the exam, hands its result code back to the main screen and lets the looper idle. The copies differ only in which pages get answered. Any test that checks progress after answering questions would need to copy it again. I want that round trip written once, so every test that needs it goes through one shared path and reads as intent rather than plumbing.

Right now the kemu1 ordered-practice test and the stats test each build an ExamActivity with Robolectric from `launched.intent`. They call `page(exam, n).findViewById(R.id.tv_choice_a).performClick()` for one or more positions, then `exam.finish()`, then `shadowOf(main).receiveResult(launched.intent, shadowOf(exam).getResultCode(), null)`, then `idle()`. The first test answers position 2. The second answers positions 0 and 1. Everything else is the same.

I'll pull this into a private helper on the test class that takes the IntentForResult and a varargs list of positions. It opens the exam, clicks A on each page in order, finishes, returns the result to `main`, and idles. I'm passing in the launched intent rather than fetching it inside the helper because the stats test reads `launched` first to assert the `type` and `level` extras. If the helper called `getNextStartedActivityForResult()` itself, that test would lose its handle, or the call would pop a second, different intent. The kemu1 test can just pass `shadowOf(main).getNextStartedActivityForResult()` inline.

Varargs suits both callers. The order of clicks is kept, and the same `tv_choice_a` id is used throughout. Always choosing A matches both existing uses. A parameter for the choice can wait until a test needs one. The behaviour has to stay exactly the same, so the existing assertions are the check: "顺序练习\n3/16" after answering position 2, and a done count of "2" with "16题" total after answering 0 and 1. Both should pass unchanged once the tests call the helper. No production code changes.